Progress callbacks for Glide image downloads break in two ways. Listeners are registered and removed from the UI thread while network threads report progress, and the shared static maps are not safe for that concurrent use. Downloads whose total size is unknown also lose their listener on the first progress report, so nothing updates. Progress should keep working in both cases.

The dispatcher keeps two static HashMaps, listeners and lastPercents, shared across all instances and keyed by the URL string. Listeners are probably added and removed from the main thread, while update runs on whatever thread OkHttp reads the body on. Plain HashMap gives no guarantees under that mix. Wrapping both maps with Collections.synchronizedMap is the smallest fix that keeps the Map type and every call site as they are. Get-then-remove sequences are still not atomic as a unit, but each single access becomes safe, which is what the simple puts, gets and removes need.

The second problem is the completion check. It tests totalBytes <= bytesRead. When the length is unknown, totalBytes is probably -1, so that test is true on the very first chunk. It drops the listener, and all later progress is lost. Testing totalBytes == bytesRead removes the listener only when the download really finishes, and the final update still gets posted as the comment describes. Tests should cover these cases: a known-length download removes its listener exactly at completion and posts the last update, an unknown-length download keeps receiving updates, and concurrent register, forget and update calls do not corrupt the maps.